Tests that drive the app by naming a view or a row's text fail when the target is a row of a list that has not scrolled into view. Since only on-screen rows exist as views, the lookup reports "no view" even though the item is in the list's data. This happens on the main screen and inside drawers alike. Looking up a key should find such rows the way a user would, by scrolling the list to them, so tests need not depend on screen size or list length.

Right now `find` tries `match` over the current view tree, which checks resource entry names and then TextView text, and then falls back to `drawerItem`, which reveals each side drawer and runs `match` on its subtree. Both only see views that exist. An AdapterView only creates children for visible positions, so a row further down is simply absent and the lookup ends in `error("no view '$key'")`. The data is there, though: the adapter knows every position, and `label(list, pos)` probably gives each position's text. So for each AdapterView that has an adapter I search positions, exact case-insensitive match first and then substring, so that "Settings" beats "Advanced settings". I leave out Spinner, because its items live in a popup and selecting one changes its value instead of just scrolling.

Once a position is found I call `setSelection`, then measure and lay out the list at its current size right away. Without that the row's view would only appear after a later layout pass. The row is then `getChildAt(pos - firstVisiblePosition)`. I return the matching descendant if one exists, else the row itself, and I skip to the next list if the child is still missing. This fallback runs after `match` so that views already on screen keep priority. `drawerItem` needs the same fallback for lists inside drawers. A test should pin down that a key for an off-screen row resolves to that row's view, and that an exact label is chosen over a partial one.